The search screen for shareable products keeps its parsed server response in a field called `user`, but that field holds a search result, not a user. The misleading name makes the code that fills and reads the product list harder to follow. Rename the field so its meaning is clear, with no change in behaviour.

In SearchShareProductActivity, a background request parses the response into a `SearchBean` and stores it in the field `user`. It then checks `getCode() == 0` and, if so, sends message 2 through `mHandler`. When `doHandlerMessage` handles message 2 on the main thread, it clears `mProductList`, refills it from `getJsonResult().getList()` on that same field, and notifies the adapter. The name `user` probably comes from copying another screen. Nothing in this activity involves a user, so anyone reading the handler has to go back to the assignment to see what the field holds. I'm renaming it to `searchResult`.

It has to stay a field rather than a local, because the handler reads it on another thread. The existing comment already explains that, so the structure stays as it is. Only the declaration, the assignment and the code check, and the read in the message-2 branch change. The field is probably not referenced anywhere else, but I'll check before relying on that. I'm doing similar naming cleanups in other activities at the same time. A test would just confirm that a successful search still fills the list, and that an empty result still shows the no-data tip.